The reset-game action still calls scene-manager, map-reload and soft-key members the rest of the code no longer uses. Its soft-key restore also does not match how the map screen sets up its own commands. It should build against the current API and leave the screen in its initial command state.

Today, when something changed, the action hands GlobalState.tiles to SceneManager.loadTiles and reloads through main.instance.reloadMap. It then sets centerSoftKey from Session.sharedSoftKey, leftSoftKey from the scene's menuSoftKey, and clears center and right. Neighbouring code uses a different vocabulary: the map screen's constructor uses centerMenu and leftMenu, gets its main menu from Session.getInstance().mainMenu, and holds its close item in idleMenu. So the action's names are probably stale, and its left key points at a different menu than the constructor installs.

I'll send the tiles with sendList using the same offset 0, reload through GlobalState.reloadMap, and mirror the constructor's setup: leftCommand gets Session's mainMenu, and middleCommand and rightCommand end null. Renaming the fields to whatever compiles is not enough; the sources should match the constructor. A test should pin down that the tile list is sent and the map reloaded only when changed is true. After reset, leftCommand should be Session's mainMenu and the middle and right commands should be null.